When a player founds a clan in-game, the clan is created and they can vote, but clan chat and clan notices such as the leader-poll announcement do not seem to reach them until they sign in again. A new clan's founder should get clan chat and notices straight away.

On a successful create, ClanCreateEvent sets the player's clanId and rank from the response, reloads the clan manager and registers the session with the clan. It never updates session.user.clanMemberRole, so the user object probably still holds what it had before the player joined any clan. Clan chat delivery and clan notices likely depend on that role, while a sign-in fills it in. That would explain why things work after a fresh sign-in but not right after creation. The simplest fix is to copy newClanInfo.getClanMemberRole() onto session.user at the point where the rank is set. This matches what sign-in leaves behind and avoids a reload or a second code path.

I am extending the existing founder test rather than adding a new one. It sends a channel-3 chat and expects "hello clan" back on type 11. It then expects the /voteleader command to return the "has started a new clan leader poll!" notice. The not-found reply must come after that as a separate chat, so the test awaits it on 11 and checks its prefix.